The order submit screen crashes when a price result comes back with a discount or freight entry that has no amount. A missing amount should count as zero discount or zero freight, just like an empty one, so the order view keeps working.

In ReceiverPriceResultRunnable's run, after a successful price result, the code sets the discount when `discountInfo.count > 0` and `discountInfo.value` is non-null and `value.amount` is not "". It sets the freight when `freightInfo` and `fee` are non-null and `fee.amount` is not "". Neither check looks at whether `amount` itself is null. A response that includes the value or fee object but leaves out its amount string therefore throws a NullPointerException on `amount.equals("")` before the fallback to 0.0 can run.

The smallest fix is to add an `amount != null` test ahead of the `equals("")` call in both conditions. A null amount then takes the existing else branch and becomes 0.0, which matches how an empty string is treated today. CouponPriceResultRunnable has the same freight check without the null guard, so it needs the same fix.

Tests should cover:
- a null amount and an empty amount, for both discount and freight, each ending up as 0.0;
- a numeric string, which should still be parsed.